The content-commit wrapper currently takes a holder type that only works if it also implements a separate callback interface. If it doesn't, the cast in commitContent throws at runtime. Committed content also reaches callers in a project-specific wrapper type, so standard listeners can't be plugged in. The wrapper should accept the standard AndroidX commit-content listener and hand it the standard compat content info. That gives callers type safety and makes the wrapper interoperable with existing code.

Right now ContentInputConnection stores a ContentCallbackHolder. In commitContent it casts that holder to ContentCallback and passes it an InputContent built around the platform InputContentInfo, or null when the info is null. The comment even warns that the cast throws if the holder doesn't implement ContentCallback. The constructor accepts something the method can't always use, and the compiler can't catch the mismatch. I'll make the field and the constructor parameter InputConnectionCompat.OnCommitContentListener. That way the callback contract is in the type itself and the cast goes away. For the content object I'll use InputContentInfoCompat.wrap instead of the custom InputContent/InputContentImpl pair. I'm relying on that library factory to return null for a null input, which keeps the "null stays null" behaviour the comment describes. The fall-through to the wrapped connection when the listener returns false, and the immutable wrapper created with super(connection, false), don't change.

The rest of the project probably constructs this class with a ContentCallbackHolder and implements ContentCallback against InputContent. Those call sites and implementations need to move to the listener interface and the compat info. After that, the old holder, callback and InputContent types may be unused and can be removed, which still needs a check. Tests should cover three things. Returning true from the listener makes commitContent return true without reaching the wrapped connection. Returning false falls through to it. A null InputContentInfo reaches the listener as null.